The drawer-and-display tests repeat the same cash-drawer check word for word in both the standard-service and inner-service cases. That check confirms the drawer starts closed, opens with result code 0, and then reports open. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place so both service paths are held to exactly the same expectation.

In DrawerLcdTest, standardServiceOpensTheDrawerAndDrivesTheDisplay and the inner-service test each take printer.cashDrawerApi() into a local drawer. Each then asserts isOpen() is false, calls open with a fresh Result, asserts the code equals Integer.valueOf(0), and asserts isOpen() is true. The six lines are identical in both tests. The file already has a small show(lcd) helper for the display side, so a private static helper that takes a CashDrawerApi and declares SdkException fits the file's existing style. I'm doing the same kind of cleanup in ConnectTest, where the listening-service setup gets factored out.

The standard test clears service.calls.lines before the drawer check, and that ordering has to stay as it is, since later assertions on recorded calls probably depend on it. Neither test uses the drawer local after the open, so I can pass printer.cashDrawerApi() straight in. This is only a refactor. The assertions keep the same order and values, so both tests should pass exactly as they do now, with no new behaviour to pin down.